The cache size formatter in this helper class is hard to read. Its size-formatting method uses names like paramDouble, d1 to d4 and a string of localBigDecimal temporaries. It also passes a bare 4 as the rounding mode, and the Context parameter in the cache-size methods is misnamed "content". I want the code to say plainly which unit each value holds and which rounding it applies. The K/M/G/T output strings and the cache totals must stay exactly as they are, because callers display these strings directly.

Today getFormatSize takes a byte count and divides it by 1024 step by step. Each step goes into a local named d1, d2, d3 or d4. If the first quotient is under 1.0 it returns "0K". Otherwise it finds the first unit whose next division would fall below 1 and formats the current value with two decimals. The K, M and G branches build a BigDecimal from Double.toString of the value. The T branch builds it from the double directly. All of them call setScale(2, 4) and append the unit letter. Any Throwable is printed, and the method then returns "0K". The names hide which local is kilobytes and which is megabytes. The bare 4 means a reader has to remember that it is the half-up rounding constant.

My plan is a rename and cleanup that leaves behaviour unchanged. I will rename the parameter to bytes and the locals to kiloBytes, megaBytes, gigaBytes and teraBytes. I will replace 4 with BigDecimal.ROUND_HALF_UP, which has the same value. Each branch's temporary BigDecimals can fold into one chained expression. I could also restructure the method into a loop over a unit array. That would change the control flow and risk moving a boundary or altering the number construction per branch, so I am keeping the explicit cascade. I am also not switching to RoundingMode, so the rounding argument stays the same int constant.

The edge cases I need to keep intact are these. Inputs below 1024 bytes still return "0K". Each unit change happens where the next quotient reaches 1, since the comparisons stay strict less-than. Each branch still builds its BigDecimal the same way it does now, including the T branch's direct double constructor. The catch block and the trailing "0K" stay as they are. In getTotalCacheSize and getTotalCacheSizeInNum, "content" becomes "context". These methods still add getCacheDir and, when external storage is MEDIA_MOUNTED, getExternalCacheDir through getFolderSize. Parameter names do not affect callers in Java, so nothing else should need to change, though a project search for these methods is cheap.

A test should fix getFormatSize outputs at the boundaries, and the values should be identical before and after the change. Useful inputs are 0 and 1023 giving "0K", 1024 giving "1.00K", 1048576 giving "1.00M", 1073741824 giving "1.00G", and a value at 1024 GB giving "1.00T". A test should also pin a value whose third decimal place forces half-up rounding. For the cache total, a test can stub a Context with known cache directories and check that the sum is unchanged.